The profile grid lambda that fills the channel whitelisting screen refers to its Kotlin and Compose dependencies through cryptic short names such as dk.Function1, ek.Lambda, rj.Unit, n0.m2_2, u0.ComposableLambdaImpl and t0.Intrinsics. That makes the code hard to read and keeps it out of step with sibling UI files. It should name the real library types, Kotlin's function, lambda, Unit and intrinsics classes and Compose's State and ComposableLambdaImpl, and behave exactly as before.

GridContent is a one-argument lambda over LazyGridScope. It holds the whitelisting state and the view model, checks that the scope is non-null, reads cardModels from the current state and returns Unit. Every dependency other than java.util.List is referenced under an opaque package. The field and constructor type m2_2<ChannelsWhitelistingState> gives no hint that this is Compose's observable State. Sibling classes such as ItemListContent and the profile scaffold are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.State and androidx.compose.runtime.internal.ComposableLambdaImpl. This file should use the same vocabulary. I will change only imports and type references. I won't add wrapper aliases, because a second naming layer is the problem I am removing.

The edge cases are type compatibility. The field and constructor must take State<ChannelsWhitelistingState>. Whatever builds GridContent and SettingsScreens.currentState(state) must accept that type, and I still need to check those callers. c0.LazyGridScope keeps its current import. I will keep the "$this$LazyVerticalGrid" check message and the super(1) arity as they are. A compile is the real check here. A small test could pass a null scope and expect the Intrinsics exception, then pass a real scope and expect Unit.INSTANCE back.